Several comments in SettingsFragment use bare numbers where the code uses named values. One says "Only 2 selects mo" for what is really a check against Calendar.MONDAY. Others say the ringtone result arrives "with request code 6" and the permission result "with code 35", while the calls pass Constants.TIMER_RINGTONE and Constants.MY_PERMISSIONS_REQUEST_STORAGE. Readers have to decode these numbers, and the comments go wrong if a constant's value changes. The comments should name the day and the constants the code actually uses. Behaviour must not change.

In SettingsFragment, the first-day-of-week branch calls loadParams(mo) when firstDayWeek() equals Calendar.MONDAY and loads su otherwise. The comment above it calls that case "2", which is probably Monday's raw value in Calendar. The ringtone picker is started with getActivity().startActivityForResult(intent, Constants.TIMER_RINGTONE), and the storage save and restore branches call ActivityCompat.requestPermissions with Constants.MY_PERMISSIONS_REQUEST_STORAGE. Their comments instead name the literals 6 and 35. Those numbers may match the constants today, but the comments don't say so, and they would drift silently if a constant were renumbered.

This is a comment-only fix. I'll write "Monday" in the first comment and use the constant names TIMER_RINGTONE and MY_PERMISSIONS_REQUEST_STORAGE in the others. For the restore branch, "the same request code as saving" is enough, because the constant is visible three lines below. Another option is to keep the numbers and add the names next to them, but that leaves the duplicated values that can go stale. Naming only the symbol keeps a single source of truth. I'm keeping the other details the comments record: the results arrive in the activity's onActivityResult and onRequestPermissionsResult rather than in this fragment, and the write-permission branch does nothing after asking. They are still accurate and useful.

No code paths change, so there is nothing new to test. The activity's handlers should still be checked to confirm they switch on these same constants, so the comments stay truthful. Other comments in the file that mention raw request codes probably deserve the same treatment.